The Parcelable classes name the parameters of writeToParcel and Creator.newArray with a bare `i`. That hides what the values mean and makes these classes harder to read and review. The parameters should carry the standard Android meanings of flags and size, with no change in behaviour.

In SdkDiffusion, writeToParcel(Parcel, int i) takes the Parcelable write flags as `i`, and the creator's newArray(int i) uses `i` as the array length. The same pattern appears across many Parcelable classes in the project, including BlockCapacity, ContactUserReq, AccountSearchResp, SdkPhoneNumberReq and others. I'm renaming these parameters to `flags` and `size`, the names the Android framework uses in Parcelable and Parcelable.Creator. A parameter rename doesn't change the method signature, so overriding and callers are unaffected.

In SdkDiffusion the write body never reads the flags parameter, so only the parameter declaration changes. The presence byte before the isDiffusion int and its matching read in the Parcel constructor stay as they are. In newArray the rename has to be applied to the array expression too, so that it still compiles.

No test should change. Existing round-trip tests should still pass, and I'll check any other classes that still use `i`.